The unsupported-location layout's binding is shared by two screens, and each names the views in its own terms. The ride screen expects an icon, a foreground title, a background title, a destination field and the sheet's back arrow. The send screen expects back and close buttons and a footer button. Today the binding only exposes the layout's own field names, so neither screen can work with it as it is. Both screens should be able to read the views under the names they already use, without any change to the layout.

UnsupportedLocationBinding is a ViewDataBinding that is inflated from fragment_unsupported_location. Its fields are named after the layout: avatar, titleText, bodyText, secondaryButton, primaryButton, topPanel and dialogIndicator, which is an included binding. The ride and send screens probably reach for other names, like getIcon, getForeground, getBackGround (with that exact capitalisation), getDestination, getBottomSheet().bottomSheetBack, getBackButton, getCloseButton and getFooter().button. That is the cause of the gap: the names don't match the callers. I could rename the ids in the layout, but two callers want different names for overlapping views, so no single set of ids fits both. Thin accessors on the binding class keep the layout alone and let each screen use its own vocabulary.

The mapping is fixed. avatar becomes the icon, titleText the foreground, bodyText the background and secondaryButton the destination. For the ride screen, the root of dialogIndicator is the bottom sheet's back view. For the send screen that same root is the back button, topPanel is close, and primaryButton is the footer button. The nested groupings, BottomSheet and Footer, are small holders with a public final field, built fresh on each call. Callers should not count on getting the same instance back, though the view inside is the same each time. The return types must match the generated field types, so ShapeableImageView, TextView and MaterialButton are used. A test should inflate the binding and check that each accessor returns the same object as the field it maps to. It should also check that the back arrow and the back button both resolve to dialogIndicator's root.